The size graphics fragment keeps its interaction listener in a static field. That means the most recent newInstance call decides the listener for every instance. A fragment the system recreates without the factory can also end up with a stale listener or with none at all, and then the save action's call to goBack crashes or reaches the wrong screen. Each fragment should use its own listener. A recreated fragment should still find a working listener from its host, so that going back after saving works reliably.

Today SizeGraphicsFragment declares mSizeGraphicsPointFragmentInteraction as static, and newInstance assigns it from the interaction argument. The comment there already admits that the last newInstance call decides the listener for every instance. In the click handler, after setProductModel, the fragment calls mSizeGraphicsPointFragmentInteraction.goBack() with no null check. The comment notes this throws when nothing is set. A system-recreated fragment skips newInstance, so it depends on whatever the static still holds. That may be a listener belonging to an activity that no longer exists, and holding one in a static also keeps that activity alive.

I'll make the field an instance field and have newInstance set it on the new fragment. For the recreation path, onCreate fills the field from getActivity() when it is still null and the activity implements SizeGraphicsPointFragmentInteraction. I could look the listener up only from the activity, as onAttach-style code usually does. But callers pass an interaction explicitly, and it might not be the activity, so an explicit one takes priority and the activity is only the fallback. I'm leaving previousProductModel and mIsEditable static. They carry their own shared-state problem, and the updated comment in newInstance says so plainly. I'm also leaving goBack without a null check and updating its comment to name both sources. If neither newInstance nor the activity supplies a listener, it still throws. That case still needs a look, along with any callers that pass a non-activity listener and expect it to survive recreation.

Tests should cover three cases. First, two fragments created with different interactions each call their own listener's goBack. Second, a fragment recreated without the factory inside an activity that implements the interface calls that activity. Third, a fragment given an explicit listener keeps that listener in onCreate instead of switching to the activity's.